The class that wraps the server requests in an Android AsyncTask carries leftover clutter. It declares variables as null and assigns them on the next line, sets null on a variable that is already null, and builds an InputSource it never uses. This produces IDE warnings and makes the code harder to read. The class should compile cleanly and behave exactly as before. The same cleanup is wanted in the sibling HTTP helper classes.

In the task's background method, resultDocument is declared as null and then assigned from Request2Server on the next line. In the else branch, where it is already null, it is set to null again after mCCAction becomes ResponseError. In the response-parsing code, an InputSource named isrc is created and never read, because db.parse takes the InputStream directly. None of this affects behaviour. It only draws unused-variable and redundant-assignment warnings. I'll fold the declaration into the initialisation, drop the redundant null write, and delete isrc.

I am not restructuring the try/catch or changing how Request2Server is called. That keeps every path the same: a null document still sets ResponseError, and exceptions still land in the catch. Once isrc is gone, the InputSource import may be unused. I need to check that, since other parts of the file may still use it. The other HTTP helpers get the same treatment. No new test logic is needed. Existing request flows should still yield the same actions and results, including the error path when the server returns nothing parseable.